Jobs 16 and 17 from jobs.md have no tests that go through the screens the way a user does. Job 16: a phone sharing its VPN counts its connected clients, and a newly generated password replaces the old one. Job 17: a phone joining a gateway shows when the password is refused, then stays connected once the right password is entered. Today the sharing gateway and client are only checked by poking the services directly, so a broken Settings → "Раздача VPN" screen would go unnoticed. I want both jobs covered from MainActivity onward, including the messages the user sees.

The test class holds one test per job of jobs.md. Each test starts at MainActivity and works through tabs and buttons by their visible text. VPN sharing is still missing from it. ShareTest does cover sharing, in gatewayAcceptsAnAuthenticatedConnect and clientWithAWrongPasswordEndsInError, but the first calls ShareService.start and the second ShareClientService.start on the application context. Neither opens the share screen, and neither checks what the screen shows. With them the gateway card could stop rendering, or the client's error could never reach the UI, and nothing would fail. So I am moving the coverage up to the job level and dropping those two service-level tests from ShareTest, along with the imports and the DeviceRule that only they used. The discovery and beacon tests stay there.

For job 16 I open Settings → "Раздача VPN" and press "Включить". Robolectric does not run started services by itself, so I build ShareService from shadowOf(activity).nextStartedService and drive create and startCommand. To get past the client count I need a real SOCKS5 login against the gateway. I write a small helper for it. It sends the greeting with username/password auth offered, then the RFC 1929 sub-negotiation with ShareService.USERNAME and the password. The username length byte is fixed at 8, which fits the "rpmobile" name the old test sent. The helper reads four bytes, which are the method reply and the auth reply, and counts the login as taken when the last byte is zero. It returns the socket too, so the caller decides how long the connection stays open.

The job has two parts. While a logged-in socket is open, the screen must show "Активных соединений: 1". After the socket closes, it must drop back to "Активных соединений: 0". Then I press "Сгенерировать новый пароль". That path stops the service, and the app starts it again 700 ms later. So I destroy the running service, idle the main looper for 700 ms, and build the newly started one. After that the old password must be refused and the one now in SecretStore must be accepted. Checking only the acceptance would miss a gateway that keeps the stale credentials.

The gateway listens on ShareState.port. I pick a free port with ServerSocket(0) first so the test does not clash with anything on the default port. At the end I restore Socks5Server.DEFAULT_PORT so later tests see the usual value.

For job 17 I start a Socks5Server whose password is "right" on an ephemeral port. I fill in "Адрес шлюза", "Порт" and "Пароль шлюза" with "wrong", press "Подключиться", and drive the client service. The screen must show "Шлюз не принял пароль". Then I retype the right password and connect again. I wait for ShareClientState.connected, and I advance the compose clock by 4 s, past the screen's poll of the VPN network, before expecting "Приём включён". The test ends by pressing "Отключиться" and delivering that intent to the same service instance. ShareClientState.connected must then be false, and the stub gateway is stopped.

Running these through the real screen probably exposes a problem in the share screen's structure. The gateway card content is being moved out of ShareScreen. ShareScreenColumnContent implements the composable ColumnScope function type, and handing an instance straight to a card as its content lambda fails at run time, because the Compose compiler does not lower a class's composable supertype. The card's content has to call the instance with its scope instead, and the doc comment needs correcting to say so. The rest of that screen code still needs a look to confirm it matches the labels the tests click.